In the question screen, paying for Hint 2 calls a ticket-deduction method named for Hint 1, and paying for Hint 3 calls one named for Hint 2. The tickets charged are correct (2 for Hint 2, 5 for Hint 3), but the names are off by one. Anyone reading or changing hint pricing can easily change the wrong hint's cost. The method names and their comments should match the hint each one pays for, for both the bollywood and hollywood ticket types. What players are charged must stay the same.

Right now, when a player unlocks Hint 2, the code checks that the ticket count for the type is at least 2 and then calls `updateHint1`. In `DatabaseHelper`, that method writes the count minus 2. Unlocking Hint 3 checks for at least 5 and calls `updateHint2`, which subtracts 5. The charging is consistent, but each name points one hint too low. Even the inline comment in the activity has to explain that "updateHint1" is used for hint 2. That note exists only to cover a naming mismatch.

I'd rather rename the database methods than keep the old names and add more comments. Comments are what let the confusion survive in the first place. So `updateHint1` becomes `updateHint2` and the old `updateHint2` becomes `updateHint3`, and their doc comments change to match. The two renames collide on the `updateHint2` name, so I have to do them in order. Otherwise a call site meant for the 5-ticket deduction could end up bound to the 2-ticket one. In this activity there are four call sites, a bollywood and a hollywood branch for each of the two hints. Any other caller in the project also needs updating. How Hint 1 is paid for, if at all, still needs a look. The stale comment in the activity shrinks to a note that the label is refreshed from the database afterwards.

Behaviour must not change. A test should unlock Hint 2 and then Hint 3 for each type and check that the stored count drops by exactly 2 and then by 5. It should also check that `txt_total_new_ticket_update` shows the count read back from the database after each step.